When an entry is moved to the recycle bin, the screen's snackbar shows only a message, with no way to undo the move. Users need an undo action on that snackbar so a mistaken deletion can be reversed right away.

Today ContentLambdaB, the scaffold's snackbar-host content, reads host.currentMessage itself and, when the message is non-null, draws it with MaterialNodes.text. That copies the logic in ScrollStateHolder.SnackbarHost. Once a message can carry an action label and a tap handler, this copy would still draw only the text, so an undo offered for a binned entry would never appear. I am teaching SnackbarHost to draw the action as a clickable label that clears the message and runs onAction. Rather than repeat that in the lambda, I make ContentLambdaB delegate to ScrollStateHolder.SnackbarHost(host, composer). That leaves one place that decides what the host shows.

SnackbarHost already handles a null hostState, so the null check moves with it. Elsewhere, the entry list's kind-1 effect has to collect bin notices and hand them to the undo-capable handler. A test should pin down three things. With no message, nothing is drawn. With a message and an action label, both appear. Tapping the label hides the message and runs the action once.